In the splash screen's notification handling, the local that holds the "data" extra is called notificationType, but it holds the notification's payload (a link), not a type. The caught InterruptedException is named e1. Rename both so readers aren't misled. Behaviour must stay exactly the same.

Today the splash screen reads the "data" extra into a variable named notificationType. It launches Fvd_HomeActivity either plainly or with data, title and body attached, depending on whether that string is null or contains "http". The name points to a category. The value is really the payload itself, which the comment already describes as carried "under data". The catch block's e1 suggests a sibling exception that isn't there. I'll rename these to notificationData and e. Every use sits inside this method, so the rename is local and the null check and both contains("http") tests keep the same logic.

I'm keeping this a pure rename. I won't merge the second contains check into a plain else, and I won't reuse the variable in place of the second extras.getString("data") call. Either would read tidier, but it would mix structure into a naming cleanup. The same tidy-up is probably happening in sibling classes such as the home activity's click listeners. Nothing observable changes, so the existing launch behaviour for null, non-http and http payloads is what a test should still pin down.